The bus route selection presenter no longer builds against the current shared bus-payment APIs. It still reads the stored favourite route numbers, each route item's route, map route and price, and the attached view through property syntax that these types no longer offer. It also cannot receive a null route selection from callers. I want the screen compiling and behaving exactly as before: filtering, favourites, the selection button and polylines. When no favourites have been saved yet, it should treat that as an empty list and not fail, since other bus screens are being updated the same way.

Today the presenter reads favourites through busPrefs.routeNumbers in two places: the selectedRoutes change handler and the routine that rebuilds the list from fetched map routes. It reaches into RouteItem through busRoute, busMapRoute and price, and gets its screen through this.view in showFavoriteMessage, refresh, confirmSelection, the selection-confirm path and onShow. All of these use property access. The surrounding types now expose these values as explicit getter functions, probably plain functions named getX, so the property forms no longer resolve. The bus stop details view model, the map presenter and the location presenter are being moved to the same calls, so this class has to follow.

The favourites getter is the one that needs care. Its result is probably nullable now. The other call sites handle it with orEmpty, and I do the same here. Both favourite reads are typed or used as a non-null List<String>, and a missing preference should mean "no favourites". It should not mean an error or an unchecked dereference. With orEmpty, the contains checks and the button-text branching in the selectedRoutes handler behave exactly as before when nothing is stored.

The remaining accessors are a mechanical swap. getBusRoute().routeNumber replaces the property chain in the filter, in both number-collecting loops and in updateFavoriteStates. getBusMapRoute() replaces it in the matching loops and in onRouteFavoriteClick. getPrice() replaces the price read, and the existing null check on price stays as it is. getView() replaces this.view. Every view use is already guarded by a null check on the local screen variable, so a detached view is still skipped without any new handling. I'm keeping the do-while matching loops and the explicit casts as they are. Restructuring them into find calls, as the stop details view model does, would be tidier, but it is a separate change and would put at risk the subtle "break on first match" logic that sits next to the polyline assignment.

setSelectedRoutes currently takes a non-null List<RouteItem>, but selectedRoutes is a field whose change handler already treats null as "change nothing". Callers clearly can hold a null selection. Widening the parameter to List<RouteItem>? lets them pass it through, and it doesn't force them to invent an empty list. An empty list would be worse, because it has a different meaning: it disables selection and switches the button text. This is the one visible contract change in the file, and callers should still be checked to confirm none rely on the old non-null signature in a way that breaks.

Beyond these lines, the other bus modules need the same treatment. That covers the nullable getRouteNumbers, RouteItem's getters and setPrice, the renamed request callbacks onResult and handleException, and the network event classes. Anything else that still uses the old property names will probably fail to compile in the same way and needs a look.

A test should pin down several things. With no stored favourite numbers, rebuilding the list marks no item as favourite and does not throw. With stored numbers, the matching items are flagged. setSelectedRoutes(null) leaves selectionEnabled and buttonText untouched, while an empty list still takes the empty branch. The filter still does case-sensitive substring matching, so "1" matches both "12" and "21". Toggling a favourite flips the local flag and asks the view for the matching toast, and no toast is shown when no view is attached.